This utility class imports its own local copies of types that already ship with the Kotlin standard library, kotlinx.coroutines and Jetpack Compose: function types, IntRange, FlowCollector, Intrinsics, Composer, ComposerImpl, ScopeUpdateScope, Alignment and Modifier. The copies are not the real library types, so lambdas, composers and modifiers passed into or out of these helpers do not line up with what the rest of the app and the libraries expect. The null checks also use names and an argument order that differ from the standard runtime. The file should use the standard library and Compose types directly, with the same behaviour.

Right now the helpers in AppUtils are typed against local look-alikes. Function0, Function1 and Function2 come from app.functions, IntRange from ranges, FlowCollector from builders, and Intrinsics from runtime. Composer, ComposerImpl and ScopeUpdateScope come from app.compose.runtime, and Alignment and Modifier from ui. Methods such as loadItemDetails, replaceItems and configure take Function0, Function1 or Function2 parameters. The composable code near the dispatcher-owner lookup drives a ComposerImpl through startReplaceGroup and consume. Many public entry points open with a null guard written as Intrinsics.checkParameterNotNull(name, value), or as checkExpressionNotNull(name, value) after platform calls like getBytes, toString, getParameterTypes, getReturnType and getType.

The problem is that these are separate types from kotlin.jvm.functions.FunctionN, kotlin.ranges.IntRange, kotlinx.coroutines.flow.FlowCollector, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A lambda written in Kotlin elsewhere is a real FunctionN. A composer handed down by the Compose runtime is the real Composer. Neither fits these signatures. The neighbouring files I am changing at the same time show the same split under other local names: checks.Intrinsics, app.intrinsics.Intrinsics, app.lang.Intrinsics, lang.Unit and app.core.Unit. Some of their null-check methods are also spelled checkNotNullArgument or checkParameter. So the codebase disagrees with itself as well as with the libraries, and one consistent move to the standard packages fixes both.

I will switch the imports to the library packages and rewrite each guard to the kotlin.jvm.internal.Intrinsics form. That means checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The real API puts the value first and the name second, which is the reverse of the local helper. I could have kept a thin local Intrinsics with the old order that forwards to the real one. But that keeps a second spelling alive, and the sibling files are already converging on the standard calls. Intrinsics.areEqual, used in toMediaItem2, already matches the standard name and can stay.

The argument order needs the most care. In allowsRequestBody the parameter str is itself a String, and so are many of the checked values, such as localPath and sourceId in toLocalMediaItem. A swapped call there would still compile, but it would report the wrong thing or check the wrong object. I have to go through each call by hand rather than trust the compiler. The same applies to checkNotNullParameter(id, "sourceId") inside the long URL-building method and to the guard in the view-walking composable. Where a guard sits inside a try, as in addSuppressedException and the URL builder, it must stay in the same place, so any throw still reaches the same catch.

Several imports still point at local types: ComposeState, ComposerDefaults, ComposerEmptyMarker, EffectHandler, CompositionLocalMap, IntIterator, IntProgression and HashCombiner. I will leave them for now. They need a look to see whether they are meant to work with the real Composer and IntRange, or whether they expect the old local ones. Callers of this class probably need the same import change wherever they pass lambdas or composers in. Further files across the project are being moved in the same way.

A test should check that calling allowsRequestBody, getStackTraceString, formatEpisodeTitle or toLocalMediaItem with a null argument fails at the first guard. The failure message must name the declared parameter ("method", "<this>", "media", "path", "sourceId") and not the value. Normal inputs should return what they did before, for example allowsRequestBody returning false for "GET" and "HEAD" and true otherwise. The test should also pass a Kotlin lambda into configure and replaceItems, to confirm it is accepted as the standard function type.